The composable helpers in TextFieldKt declare their lambda classes as subclasses of the unclear base `j4.i_2`. Those are the title content, the chip click action, the chip content and the restart lambdas. The rest of the UI code is being moved to the standard `kotlin.jvm.internal.Lambda` base. Until this file follows, its lambdas depend on a base type the others no longer use. They should extend the standard Kotlin lambda base with their arity unchanged, so the codebase is consistent.

Right now every local lambda class in TextFieldKt extends `j4.i_2` and implements one of the function interfaces `i4.q_2`, `i4.p_2` or `i4.a_2`. Each constructor passes the arity to the superclass: 3 for TitleContent and ChipContent, 2 for TitledTextFieldLambda and ChipButtonLambda, 0 for ChipClickAction. The same pattern in Rows, FormFields and LocationScreensKt2 is being moved to `kotlin.jvm.internal.Lambda`, so this file is one more place to bring into line. `j4.i_2` probably plays the role of that base class. I only need to swap the superclass and leave the interfaces, the `super(n)` calls and the bodies alone.

The alternative would be to keep `j4.i_2` and change the other files back to it. That would keep a name that is unclear, instead of using the type everything else now relies on. The things to check are whether `kotlin.jvm.internal.Lambda` takes an int arity in its constructor and whether anything calls methods specific to `j4.i_2` on these instances. I expect neither to be a problem, but it still needs a look across the project. The lambda classes in the other files not yet converted should get the same change. A test should show that the composables still compile and that the chip click handler, the content lambdas and the recompose lambdas still run with the same arity. It should also cover restart: a defaulted `selected` still comes back as false, as the existing comment describes.